Robolectric tests can't exercise anything that goes through the player. PlayManager starts and binds a window player service, but in the test environment no service is ever created and nothing connects, so code paths that depend on a bound player never run. PlayManager's static connection state also survives from one test to the next, so later tests can see a stale service or a bind that is still marked in progress. Tests need a bound player service on demand and a clean player state before each test.

The test environment helper starts a loopback backend and resets process-wide state before each test: it resets the app's API service, routes RxJava's io scheduler to trampoline, and clears ViewModelFactory's INSTANCE through reflection with setStatic. It does nothing about the player. PlayManager probably keeps its bound service and a "currently binding" flag in statics named mService and mBinding. Those live for the whole JVM, so one test's binding leaks into the next. I'll reset both in the same reset routine with the same setStatic approach, setting mService to null and mBinding to false, so each test starts unbound.

For the binding itself, Robolectric doesn't run the system's service lifecycle, so PlayManager's bindService never gets a connection callback with a binder. I'll add a helper that builds a WindowPlayerService with Robolectric.buildService(...).create(), asks it for its binder through onBind with an explicit intent, and registers that binder with the shadow application using setComponentNameAndServiceForBindService under the WindowPlayerService component name. When PlayManager then binds, the shadow hands over that binder. The helper returns the service so tests can inspect or drive it. I chose this over injecting a fake into PlayManager's static because it keeps PlayManager's real connection path under test.

Tests should pin down that, after this helper runs, PlayManager ends up connected to the returned service once the main looper is idle. They should also check that a following test starts with mService null and mBinding false. The field names must match PlayManager exactly, or setStatic will fail at runtime.